When a magazine module holder is rebound with a different number of pages, the page indicator dots still reflect the page count from the first bind. Swiping then shows the wrong number of dots. Indicators should always match the pages currently in the pager.

The page-change callback is registered only once per holder, so rebinding never stacks callbacks. Its onPageSelected, though, builds the indicators from item.items.size, and item is the one captured when the callback was created. After the holder is recycled and bound to a module with more or fewer pages, the pager adapter gets the new list. Each page selection, however, rebuilds the dots with the old count. I don't want to re-register the callback on every bind, because that brings back the stacking problem or forces an unregister/register dance. Instead I keep a mutable pageCount field on the holder, set it whenever a non-empty list is submitted, and have the callback read it.

An empty list still leaves everything as it was, including pageCount, which matches the existing intent. A test should bind one module, rebind with a different page count, select a page, and check the indicator list size equals the new count.